The market tests compare what the screens show against the stub server's own answers. While a market trades, the stub's figures keep moving, so the screen's numbers and the test's request can come from different moments. The watchlist pool ranking test then has to keep re-asking the server while it waits. The tests should compare one consistent set of figures, so they pass at any hour without racing the clock.

Today the stub stock data probably derives prices and changes from the current time. During trading hours a figure read by the app and the same figure read a moment later by the test's own request can differ. a4StockPoolRankedAndResorted copes by asking the server again while it waits, as its javadoc says, because the ranking moves while the market trades. Other checks in MarketJobsTest that compare screen values with a fresh server answer face the same risk. Re-asking only narrows the window. The cleaner fix is to stop the moving part: I want the stub's clock held at one instant for the whole test. That way the screens and the test's asks see the same minute.

So setUp holds the stub's stock data at Instant.now(), and tearDown releases it with null so other test classes see live behaviour again. Holding at the real present, not at some fixed date, keeps the market state true to the hour. The a4 rule still applies: HS unless HS has not opened yet today (all changes 0), then US. With the data frozen, the javadoc's note about asking again goes. Its polling for a moving ranking should probably be simplified too, and I still need to check that. The test should pin down that the pool ranks exactly as the server ranks it, and that a tap on the change header turns the order, whatever the hour.